ActivityTimeObserver overrides lifecycle callbacks named h and i instead of the DefaultLifecycleObserver names, and it clamps the duration with a helper from jp.CommonHelpers. The callbacks should be onResume and onPause, and the clamp should use the standard library. That way the activity-time tracking is readable and no longer tied to that helper.

Today the observer stores System.currentTimeMillis() into WatermarkAlignment.activityStartTime in h. In i it takes the elapsed time, floors it at 0 with CommonHelpers.maxLong, and caps it at 120 minutes before converting it to seconds for reporting. Going by what each method does, h is the resume hook and i is the pause hook. The other lifecycle observers probably get the same renaming to onResume, onPause, onStart and onStop. I will rename h to onResume and i to onPause so they clearly override the DefaultLifecycleObserver methods.

For the clamp I will use Kotlin's maxOf, since it behaves the same as a floor at 0L, and drop the jp.CommonHelpers import. The existing minOf cap stays as it is. I still need to check whether anything else in the project uses CommonHelpers before deciding whether to remove it.

A test should pin down three cases:
- A resume followed by a pause reports the elapsed seconds.
- A clock that goes backwards reports 0.
- Any gap longer than 120 minutes reports at most 7200 seconds.